The investments realign tests don't open their screens the way a user reaches them. They build a list item by hand, with a content name and a service path, and navigate the dashboard straight to the job. That skips the Manage investments screen and ties each test to internal identifiers and URL paths, not to the labels people actually tap. The realign and realign-and-update tests should reach their screens from the dashboard through Manage investments by tapping the visible job titles. Their taps should also hold up when a row or button appears a moment late.

Right now the realign tests call the shared `open` helper from the transfer tests with three arguments: a content string like "InvestmentsRealign", a path like "/investments/realign", and the activity class. That helper builds a `ListItem`, joins the service base URI from `ConfigSettings` with the path, and calls `navigateTo` on the dashboard. The Manage investments screen is never touched. So a broken link or wrong label on that screen would pass unnoticed, and each test has to repeat service paths that really belong to the server stub.

The helper is shared, so I'm reshaping it in the transfer test class. `open` will take just the job's visible title and the activity class. It will open the dashboard, step to "Manage investments", and then step to the job by its title, both through `next`. I could have kept the path argument and only added the manage hop. But the point is to drive the UI by what's on screen, and the path would then be dead weight. Tapping by text brings a timing risk: a row may not be drawn yet when the tap happens. So I'm adding a `tapShown` that waits with `await` until `findText` finds the text, then taps. `next`, `enter` and `submit` will all use it.

In this file, the realign tests switch to the new `open` signature. They pass "Realign your funds" for `InvestmentsRealignActivity` and "Realign and update elections" for `InvestmentsRealignAndUpdateActivity`. The realign-and-update test also taps the fund row and "Save" directly, so those two calls move to `tapShown`, and the plain `tap` import goes away in favour of the `tapShown` static import. The transfer tests need the same change to `open` with their own titles. Any other caller of the three-argument `open` still needs a look.

What the tests should pin down stays the same: the shown percentages, the blocked fund appearing exactly once, the percent field loading "60", and Next staying disabled until the total is exactly 100 percent. They now also prove that each job is reachable under its displayed title from Manage investments. The exact titles have to match what the stub service serves, so I'll check those strings against it.